SilentErrorHandler in the pickup package is hard to read: its base class, key type, context type and the call that receives the throwable all have unclear names. It should use the standard coroutine types and log the throwable through Timber, still showing nothing to the user.

Right now SilentErrorHandler extends i.l.a, takes an i.l.f_2.b key and overrides handleException with an i.l.f_2 context. It passes the throwable to n.a.a.a. The names say nothing about what these are. The class does implement CoroutineExceptionHandler, so the natural types are AbstractCoroutineContextElement for the base, CoroutineContext.Key<?> for the key and CoroutineContext for the context. The logging call probably goes to Timber's error path, so I use Timber.e(th). That matches LoggingErrorHandler and PickupAddedErrorHandler, which move to the same types and to Timber.e(th), and AuthErrorHandler, which moves to the same types but does not log through Timber. It also matches TimberLogger, which is being moved onto HttpLoggingInterceptor.Logger and Timber.

The handler still posts no message. Whatever builds it now has to pass a CoroutineContext.Key; that is probably CoroutineExceptionHandler's key, and those call sites still need a look. I can't be fully sure n.a.a.a logged at error level, so error level is my choice here. A test should launch a failing coroutine with this handler. It should check that a planted Timber tree gets exactly one error-level entry carrying the throwable, and that no message event is set.